The feed card tap test depends on a collection factory that the project's Java/Android level probably does not provide, so the test sources may not build or run there. The test should keep exactly the same check using only what that level supports.

The tap test asserts that `tracked("a1")` contains both "engaged" and "fulfilled". It builds the expected pair with `List.of`, which only exists from Java 9 onward. The test sources probably compile at a Java 8 level, or against an Android API level that lacks that method, so this one call can break compilation of the whole test class. The neighbouring initialize test already builds its expected list with `Arrays.asList`. Using the same call here keeps the two tests consistent and stays within the Java 8 library, so I'll switch to it rather than writing a small list by hand or adding a helper.

The semantics don't change for this assertion. `containsAll` only reads the argument, and neither value is null, so the null rejection in `List.of` and the fixed-size list from `Arrays.asList` make no difference. I need to import `java.util.Arrays`. The existing `ArrayList` and `List` imports stay, since the rest of the class probably still uses them. I should also check the remainder of this file for any other `List.of` or similar newer-API calls. The test itself needs no new assertion: it should still fail if either event is missing for "a1".